When a member is picked in the group-people screen for a "chat" caller, the result is returned under a bare 1001. The caller has to match that number by hand, so the two sides can quietly drift apart. The code should be shared between both screens so they stay in agreement.

In GroupPeopleActivity's child-click handler, a "chat" caller gets an Intent carrying the member's name, then setResult(1001, it) and finish(). A "group" caller opens that member's profile page, and any other type swallows the tap. The trouble is that 1001 means something only to the chat screen receiving it, probably ChatActivity's onActivityResult. Nothing ties the two literals together, so changing one breaks the other without any error. I want a single named constant, RESULT_GROUP_PEOPLE, defined on ChatActivity. It belongs there rather than in this activity because the receiver owns the contract it checks. It also matches the pattern used elsewhere, where the search screen now returns IndentificationActivity.RESULT_SEARCH and the student picker returns ClazzHierarchyNewActivity.GET_STUDENT_RESULT_CODE.

ChatActivity has to declare the constant with value 1001 and compare against it instead of the literal, which still needs a look. Keeping the value means any other sender of 1001 keeps working. The explanatory comment should name the constant too. A test should check that the "chat" path returns that code with the "name" extra.